The menu screen's code talks to its view binding through names that do not match the view ids in the menu fragment's layout. Recent searches, the too-many-devices error state, the logout button and the bottom navigation titles all go through these mismatched names, so the screen either fails to build against the binding or drives the wrong views. The menu code should use the real ids of the menu layout, so that each of these states updates the view it is meant to.

Today the action handler returned by onActivityCreatedLambda1 reaches into fragment.binding using searchRecyclerView, contentLayout, logoutButton and defaultBottomNavBar. The binding class is FragmentMenuBinding, and its import is being pointed at pt.nos.menu.databinding, the menu module's own generated binding. That class exposes fields named after the layout ids. Those are suggestionsList for the recent-search results, menuCoordinator for the main content, logout for the logout button, bottomNavigation for the nav bar, and errorLayout and errorView for the error UI. The old names probably do not exist on that class, so these references have to follow the layout.

I keep the logic exactly as it is and change only the field each statement touches. Renaming the ids in the XML to the old names would also work, but other menu code already uses the layout's names. The setupBottomNavigation helper, MenuClickListener and showErrorViewState all need the same fix: appBar becomes appbar, footerLayout becomes transparentToolbarContainer, and contentLayout becomes menuCoordinator. showErrorViewState also makes sidebarLayout visible when it means the error container, so it should show errorLayout. That matches what the TooManyRegisteredDevicesError branch does. I still need to check the rest of the module for other stale binding names.

The edge cases stay as they are. Each RecentSearchesReceived still replaces the whole adapter. The per-item try/catch around bottomNavigation.menu.getItem still swallows indices the menu lacks. A test should check three things. First, after TooManyRegisteredDevicesError, menuCoordinator is GONE, errorLayout is VISIBLE, and logout follows showLogoutBtn. Second, after recent searches arrive, suggestionsList has a SearchFragmentViewModel adapter. Third, the nav item titles match menuItems.